Several tracking-service tests each carry their own copy of the code that injects a GPS fix. Each copy reflects into TrackingService's private onLocation callback, wraps the location in a LocationResult and then idles. If that private field changes, every copy breaks separately. The tests should share one way of delivering a fix so the trick is maintained once.

Today CrashAlarmJobTest, RideJobTest and AutoPauseTest each define a private fix helper. Each one reads the private onLocation field off TrackingService by reflection, casts it to LocationCallback and calls onLocationResult with a LocationResult built from a single Location. It then calls AppTestSupport.idle(). The tests differ in the Location they build (coordinates, speed, accuracy and provider name), and AutoPauseTest's helper builds and injects one per speed it is given. Play services deliver no fixes under the test runtime, which is why the tests inject them this way. It is also why every test depends on the field name.

I'll put one helper in AppTestSupport, which already holds idle() and the shared setup. It takes the service and a ready Location. Each test keeps its own small fix wrapper that builds the Location as before and hands it over, so the call sites stay unchanged. The gms LocationCallback and LocationResult imports then move out of the three test files into AppTestSupport, along with the Location and TrackingService imports there. Behaviour should be the same as before, so the existing tests passing as they are is the check.